Rounded-corner image loading with Glide misbehaves when different corner sizes are used. The most recently constructed transform decides the radius for every image, so earlier views can get the wrong corners. Cached results are also not told apart by radius, so a bitmap rounded one way can be served where another radius was asked for. Each transform should round by its own radius and be cached accordingly.

Right now `GlideRoundTransform` stores `radius` in a static field, and `roundCrop` is static and reads that shared value. Whichever sized constructor ran last sets the radius for every instance, including ones created earlier with a different size. `updateDiskCacheKey` writes nothing into the digest, and the class does not override `equals`/`hashCode`. So Glide probably treats transforms with different radii as interchangeable when it builds cache keys, and can serve a bitmap rounded at one radius where another was requested. A fix that only touched the cache key would still leave every instance sharing one radius, and the reverse leaves the caches wrong. Both need fixing.

I will make `radius` an instance field and make `roundCrop` non-static so it reads the instance value. For caching I will add a stable identifier string and feed that string plus the radius into the digest using the inherited `CHARSET`. `equals` will compare class and radius, and `hashCode` will combine the identifier's hash with `Float.floatToIntBits(radius)`. The no-arg constructor keeps radius at 0, so square corners stay as they are. A test should build two instances with different radii and check that each rounds with its own value, that they are unequal and have different disk keys, and that two instances with the same radius are equal and have equal hashes.